The captured fields in the composable wrapper that dispatches to the route screens and the map screen have misleading names. The field holding the AksProgram is called as if it were a navigation controller, and the field holding the RecordingSession is just called "state". People reading the dispatch code have to check the types to learn what is actually passed to RouteScreen and MapScreen. The names should describe what the values are, the route program and the recording session, and match the naming used for the same values elsewhere. Behaviour must not change.

DelegatingLambda has two constructors. The general one takes a class id. The other one fixes the id to 3 and stores a Function1 message callback in the shared $onEnd slot. In invoke, the class id decides the branch. Cases 0 through 2 unbox the Integer, compute the changed flags with updateChangedFlags(this.$$changed | 1), and call RouteScreens.RouteScreen. The default branch calls RouteBuilder.MapScreen, casting $onEnd to Function1. The AksProgram is stored as $navController and the RecordingSession as $state. Neither name fits. The AksProgram is a route program, not a controller, and "state" says nothing about the value being a recording session.

The cause is only naming. The fix is to rename the two fields to $routeProgram and $session. In both constructors I also rename the AksProgram parameter to routeProgram. $session matches the name ImageFileHandler already uses for its RecordingSession field, so the same value reads the same way across classes. I leave the constructor parameter named "state". It is local, and renaming it adds churn without making anything clearer. I could also rename $onEnd, since it holds a Function1 in the class-id-3 case, but that slot is shared between the two meanings and the casts in invoke depend on it. Touching it would widen the change, so it stays as it is.

The risky part is the fields. They are public final, so other code may read $navController or $state directly. Before renaming I need to search the project for those field names on DelegatingLambda. The name $state is probably common on other lambda classes, so I have to check that each hit is actually on this type. Renaming only touches names in source; anything outside that reads these fields by their old names will need a look.

The same cleanup is happening next to this one. ImageFileHandler renames its AksProgram constructor parameter to routeProgram, though its field stays $hasUsage. PathCallback's $variableList becomes $summary. NavigationStateSetter's $flashColor becomes $targetState. These are separate renames in their own files, and I only need this file to agree on routeProgram for the AksProgram.

Nothing about dispatch changes, so a test should pin the existing behaviour. For each class id 0, 1 and 2, invoke should call RouteScreen with the same program, session, device, onBack, onEnd and the updated changed flags. For class id 3, built through the Function1 constructor, invoke should reach MapScreen with the message callback and onBack in that order. Invoke should return Unit.INSTANCE in every case. A compile of the whole project confirms that no caller still uses the old field names.